The app search screen opens a Realm instance to load the package list and never closes it. Each visit leaves a database instance open after the screen is gone. The instance should stay open only while the screen is alive and be released when it is destroyed.

In onCreate, SearchAppsActivity calls Realm.getDefaultInstance() inline and chains straight into where(PackageModel::class.java).findAll(). The returned instance is never stored, so nothing can close it later. Each time the activity is created, another open reference is left behind. I can't close it right after the query either. allApps holds the results objects themselves, and they are probably live managed objects tied to that instance. The comment says every search filters that in-memory list and nothing is queried again per keystroke, so the instance has to outlive onCreate and last for the whole screen.

My plan is to keep the instance in a lateinit property, run the query through it, and close it in onDestroy. That ties the instance's lifetime to the activity, and it means I don't need to copy the results out as unmanaged objects. After closing, nothing should read allApps or filteredApps. Since onDestroy is the last callback, that should hold. Still, I want to check whether any adapter or listener can touch them afterwards. The same kind of leak is being fixed in other places too, such as RealmHelper and the enable/disable loops. A test should open and destroy the activity several times, then check that no default Realm instances are still open and that searching still works while the screen is alive.